The generated factory that builds the ClientSession binding through ApplicationModule#provideRemoteSettings refers to Dagger's runtime helpers under unclear names (e_2, g_2, h_2, q_2) and imports Lazy from an unclear th package. It also types the config-source supplier with RemoteConfigSource. Readers cannot tell what these are, and the factory probably does not match what the module and the Dagger runtime really expose. The factory should use Dagger's real annotation, factory interface, null check, lazy wrapper and Lazy type, and the config type the module expects. Its behaviour must stay the same. Sibling factories need the same cleanup.

ConfigStoreFactory carries an annotation named e_2 and implements h_2<ClientSession>. Its get() resolves seven providers directly with get(). It routes authorizationHandlerProvider and clientProvider through g_2.a so they reach provideRemoteSettings as Lazy values. It wraps the result in q_2.f. The static proxyProvideRemoteSettings makes the same call with arguments the caller has already resolved, again through q_2.f. The Lazy parameters use th.Lazy, and the config supplier is typed Supplier<RemoteConfigSource>. From how they are used, these names almost certainly stand for Dagger's DaggerGenerated, Factory, DoubleCheck.lazy, Preconditions.checkNotNullFromProvides and dagger.Lazy. Nothing in the names says so, though, and that is the problem.

The fix I want is a straight rename onto the real library types, not a wrapper or alias layer. A local alias class would keep the unclear names alive and add one more thing to maintain. Other code that builds these factories probably expects the standard Factory interface anyway. I will swap the four dagger.internal imports and replace th.Lazy with dagger.Lazy. I will change RemoteConfigSource to AppConfiguration in the field, the constructor, create and the proxy. I also need to check that provideRemoteSettings really declares Supplier<AppConfiguration> in that position and dagger.Lazy for its two lazy parameters. If it doesn't, the call will not compile. The Javadoc on get() mentions g_2.a by name, so that text should name DoubleCheck.lazy instead.

The argument order is the delicate part. The comment in get() gives the order as ExceptionService, Lazy, Encryptor, ActivityHost, Supplier, Supplier, SharedPreferences, Lazy, ObjectMapper. The two Suppliers differ only in their type argument. Changing one of those arguments from RemoteConfigSource to AppConfiguration is just the spot where a swapped pair could slip by unnoticed. The compiler still checks generic arguments here, so a mismatch would fail the build, but I will keep the order exactly as it is. The two Lazy inputs must stay wrapped and must not be resolved eagerly. The get() Javadoc states that this method does not call get() on them. DoubleCheck.lazy keeps that contract, since it defers and memoizes the first resolution.

On nulls, checkNotNullFromProvides fails when a provides method returns null. q_2.f presumably did the same, so the behaviour for a misbehaving module should not change. I still want to confirm that there were no differences in the exception or message. The proxy method should keep taking caller-built Lazy values as-is, and only its null check and parameter types change.

The same rename has to happen in the sibling factories: SupplierFactory, TaskSupplierFactory, ApplicationFactory2, TaskServiceFactory and SharedPreferencesFactory. Each one swaps e_2, h_2 and q_2 for DaggerGenerated, Factory and Preconditions. If some files still implement h_2 while others implement Factory, any component wiring that mixes them would break. Other places that import th.Lazy, RemoteConfigSource or the lettered internals probably need the same treatment, and I should search the project for them.

A test should pin down four things. First, get() on ConfigStoreFactory passes the nine inputs to provideRemoteSettings in the documented order. Second, authorizationHandlerProvider and clientProvider are not touched until the Lazy values are read, and are resolved only once after that. Third, a null return from the module causes a failure instead of leaking null. Fourth, proxyProvideRemoteSettings forwards the caller's own Lazy instances unchanged. A simple check that create() returns something usable as a Factory<ClientSession> would also catch a missed interface rename.